The messages screen still reads its background, header background and loading spinner colors from the old `designsystem.AppTheme`. Most of the messaging feature, including the input bar and the messaging defaults, is moving to the newer `app.design` theme. The screen should resolve its colors from the same theme as the rest of the feature, so the colors stay consistent and the old theme dependency can eventually be dropped.

The screen builds its root `Box` background from `AppTheme.colors.colorFor(MessagesScreen.Background)`. It builds the header box background from `MessagesHeader.Background` and the `CircularProgressIndicator` color in the `ContentState.Loading` branch from `ColorRoles.onSurface.role()`. All three go through `designsystem.AppTheme` and are converted with `toColor()`. Other messaging code, such as `MessageInputBar` and `MessagingDALDefaults`, is being switched to `app.design.AppTheme2`. If this file stays on the old accessor, the screen could render colors from a different theme than its children.

The fix is to swap the import to `app.design.AppTheme2` and route the same three `colorFor` calls through it. The color roles and the `toColor()` conversion stay as they are. I'm keeping it a direct swap rather than adding a local alias or a wrapper, because that matches how the sibling files are handled. I should probably confirm that `AppTheme2.colors.colorFor` accepts the same role types and returns something `toColor()` understands. No other `AppTheme` references should remain in the file. A screenshot or UI test should check that the screen background, header background and spinner colors match the values the new theme gives for those roles.